The second sidebar fragment still depends on helpers from scattered outside packages and on widget methods under names that don't match the rest of the app. Other sidebar screens are moving to a single activity helper inside the app and to one consistent set of show/hide and on/off calls. This fragment should follow suit so the sidebars build against the same code. Nothing the user sees should change: D-pad navigation, the DV switch, and returning to the home screen should all work exactly as they do now.

Today this fragment gets `ActivityUtils` from a `parsePreviews` package and calls `scanForActivity(getContext())` in `returnToHome`. `SidebarFragment_1` gets its copy from `v2` and calls `getAppCompatActivity`. These are two helpers with two names doing the same job: turning a context into the hosting `AppCompatActivity` so `refreshSidebar()` can be called on `HomeNewActivity`. The other screens are switching to `com.evmedor.ifdive.utils.ActivityUtils` and `findActivity`, so I'll point this fragment at that one too. The null check right after the lookup stays, so a detached fragment still returns quietly.

Most of the file is D-pad handling. Each row has a handler (`handleResMenuKey`, `handleFpsMenuKey`, `handleBrMenuKey`, `handleDvMenuKey`, the two preview handlers, and the apply button). Each handler first shows the row's select box if it is `GONE`. Otherwise, on UP or DOWN it hides its own box, shows the neighbour's, sets `menuState` and scrolls. On LEFT or RIGHT, the resolution, fps, bitrate and DV handlers hide and re-show their own box before changing the value, while the two preview handlers move to each other's box. Every one of those calls is currently `showBox()`/`hideBox()`. The shared vocabulary is `show()`/`hide()`, so I'll rename all of them. The visibility checks, the `menuState` numbers and the `scrollToView` targets stay as they are. I still need to check that the select-box class used here really exposes `show()` and `hide()` with the same effect as before, meaning it toggles visibility, because the `getVisibility() == View.GONE` guards depend on that.

The DV switch is the other rename. `toggleOn()`/`toggleOff()` become `setToggleOn()`/`setToggleOff()`. The on/off view that provides these probably only stores the flag and calls `invalidate()`. It doesn't notify anyone, and it says the owner sets the state while a click only reaches the owner's listener. That matches how this fragment already works. `onClickdv_togglebutton` decides from `dvOn`, the last confirmed state, not from how the toggle looks. It flips the visual and then calls `postDv` itself. In `handleDvMenuKey`, LEFT only acts when `dvOn` is true and RIGHT only when it is false, and each branch calls `postDv` explicitly. The initial sync from `cameraParams.getDv()` sets the visual without posting. Since the setters fire no callback, none of these paths gets a second request. The `dv_togglebutton` field should probably be declared with that view's type; I'll confirm the binding and the layout match.

I'm going with a straight rename rather than adding thin adapter methods under the old names to the select box and the toggle. Adapters would leave two vocabularies in place, which is exactly what the other sidebar files are getting rid of. The calls here are mechanical and contained within this file, so renaming them in place is less risky than keeping aliases around.

Other places still need updating. Every file that imports `parsePreviews.ActivityUtils` or `v2.ActivityUtils` has to move to the in-app helper. Other layouts that drive toggles, such as `SidebarSettingLayout_2` with its dv, mirror and flip switches, need the same setter names. I should also search the project for any remaining `showBox`, `hideBox`, `toggleOn` or `scanForActivity` callers before the old names disappear.

A test should check that, starting from each `menuState`, the arrow keys move visibility to the expected neighbouring box and set the expected state. For example, DOWN from state 0 should land on fps with state 1, and UP from the apply row should land on preview resolution with state 5. It should check that LEFT and RIGHT on the DV row post once and only when the state actually changes. It should also check that `returnToHome` does nothing when no activity can be found.